The capture downloader, the object that runs parallel capture sessions and then joins the video and audio tracks, does not fit the code around it. Its entry points are internal, so the Java side of the capture pipeline cannot call them as plain static methods. Its cache calls also use member names the stream cache does not go by. The object should be called StreamResolver. Java callers should reach queryParam and startDownload statically, and download should be public. Every cache lookup, readiness check, diagnostic and track write should use the cache's real members, so capture builds and runs end to end.

Today the object is named SegmentDownloader. Its helpers are internal: queryParam, which pulls one query parameter from a URL and returns null if the key is missing or parsing throws, and startDownload, the suspend routine that starts or restarts one capture slot. The top-level download is internal as well. It takes the overlay host (emitting a message and giving up if there is none), runs the sessions, polls the cache, and at the end writes video.bin and audio.bin into codecDir. Along the way it reads the cache through bytesWritten, track(isAudio), isComplete, storedSize, expectedSize(), endSeen, summary() and assemble.

There are two problems, and they sit in the same place. First, the callers of these routines include Java classes in the capture pipeline, for example the session and its listener. From Java, an internal Kotlin member has a mangled name and can only be reached through INSTANCE, which is awkward and fragile. Second, the stream cache probably names these members totalBytes, pickTrack, isReady, contiguousLength, contentLength, atEnd, describe and writeTrack. The loop has to call those names or it will not build.

For the Java side, I rename the object to StreamResolver and put @JvmStatic on queryParam and startDownload. Java can then call StreamResolver.queryParam(...) and StreamResolver.startDownload(...) as ordinary statics. startDownload stays suspend, so Java has to pass a continuation, and that suits a caller that already runs in a coroutine. I only make download public rather than adding @JvmStatic, because its entry is probably from Kotlin. Making everything public without the annotation would still force Java through INSTANCE, so that alone is not enough. I keep the object rather than turning it into top-level functions, because callers refer to it by its name.

For the cache, this is a rename and nothing about the logic changes. The stall watchdog compares totalBytes with lastBytes every 700 ms, exactly as it compared bytesWritten. The completion check still runs under the shared lock. It takes pickTrack(false) and pickTrack(true) and requires both tracks to be non-null and isReady, together with no in-flight requests across sessions, before it declares the capture done. The final block still emits the cache's description under the lock. It returns null with "لا مسارَي صورة وصوت" when either track is missing. It returns null with the incomplete-track message when either track is not ready, and that message now reports contiguousLength over contentLength plus the atEnd flag for each track. If either writeTrack fails, it returns null with "فشل اللصق". One thing changes form: contentLength is a property where expectedSize() was a call, so the string concatenation reads slightly differently but prints the same kind of numbers.

I also need to check other places. Every Kotlin and Java reference to SegmentDownloader, including any Java code that went through the mangled internal names, must move to StreamResolver. A comment in DownloadTask still names the capture loop's file, and I may need to revisit that later. I also need to confirm that isReady means the same as the old completeness test, namely stored contiguous bytes reaching the content length with the end seen. If it does not, the completion poll could finish too early or never finish.

A test should pin several things. StreamResolver.queryParam must be callable statically from Java and must return null for a missing key and for a malformed URL. download must return null and emit the missing-track message when one track is absent. With a track that is present but short, it must return null with the contiguousLength/contentLength report. With both tracks ready, it must write video.bin and audio.bin into codecDir and return a result.